Only one of our tool menus has its behaviour checked: the Biaoqian menu. The other menu, ToolsActivity, opens the same five tool screens (blink, police lights, screen light, colour, warning) with the same buttons and panels, yet nothing checks it. Copying the whole Biaoqian test class would give two copies that drift apart. I want any tool menu to get the full shared set of checks by naming how it is started and which five screens it should open, while keeping its own extra tests beside them. Biaoqian keeps every check it has today.

Today BiaoqianTest does all the setup itself. It installs the Torch fake in a @Before, and its private open() builds a bare host Activity with Robolectric, calls BiaoqianActivity.startActivity on it, and hands the next started intent to AppRun.start. Its private tool(type) clicks BUTTONS[type - 1] on a fresh menu, follows the navigation and returns run.front. Nine tests follow. Most are one-line calls into the ToolScreens checks, such as sosBlinksUntilSwitchedOff and warningHalvesAlternate. One loops over types 1 to 5 and asserts the screen class and that only PANELS[type - 1] is shown. None of this is specific to Biaoqian except two things: the starter call and the list of five screen classes. That is why ToolsActivity, which probably opens ShanguangActivity, JingdengActivity and the rest with the same layout ids, cannot reuse any of it.

I want to pull those two inputs out. In the ToolScreens object I will add openMenu(run, starter) and openTool(run, starter, type). They do what Biaoqian's private open and tool do, with the starter passed in as an (Activity) -> Unit. Beside the object I will add an abstract ToolMenuTest that takes the starter and a List<KClass<out Activity>> of the five screens. It owns a protected AppRun, installs the torch in @Before, and declares the eight shared @Test methods. A subclass then only passes a lambda and a list, and it can still add its own tests through the protected run, open() and tool(). I prefer a base class to another layer of free helper functions. With helpers alone, each menu's test class would still have to repeat the eight @Test stubs, and those stubs are exactly where the two copies would drift. JUnit with the Robolectric runner picks up inherited @Test and @Before methods, so the subclass only needs @RunWith.

A few details need care. shownPanels is declared inside ToolScreens, so outside the object I need with(ToolScreens) to call it on the screen. For the button press in openTool I will probably use the click helper the file already has, not findViewById plus performClick; I should check that it clicks the view by id. The base class needs imports for AppRun, Robolectric, KClass, Before and Test. Torch is probably in the same package as this file, so it may need no import, but that is worth a look. tool(type) opens a fresh menu each time, so the loop test starts each of the five types from a clean menu, as it does now.

BiaoqianTest then becomes a subclass passing { BiaoqianActivity.startActivity(it) } and its five classes. It keeps only screenLightWithoutCameraPermissionGoesToSettings, which uses the inherited tool(3). Its unused imports go. The new ToolsActivityTest in the daziban package passes ToolsActivity.startActivity and its five screens, and adds its interstitial check using open(), tool(4) and run.

The tests should pin down, for each menu, that each button lands on the expected class with exactly its own panel visible. They should also check that the shared torch, reminder and screen behaviours hold through both entry points. Biaoqian has to come out with all its earlier test names and checks still running.